The sale-price update after a delivery keeps its per-article data (article id, name, new sale price and the grid row it came from) in a type hidden inside one method. That data should live in a named type that other code and tests can reach, with repricing working exactly as it does now.

Today the repricing code in `PurchaseView` builds a reason text from the supplier name and the rounding choice. It then declares a local record, `Repriced`, holding the article id, name, sale price and the `DeliveryLinesGrid.Row`. For each moved row whose sale text parses through `DeliveryLinesGrid.number` and that has an article id, it adds an entry to `wanted`. The worker thread walks `wanted`. Failures go into `failed`, and the prices the server confirms go into `changed`. Both are `CopyOnWriteArrayList`s because the worker thread fills them and the FX thread reads them. Only the confirmed entries are copied back into the rows.

Because the record is local, nothing outside this method can name it, so the filtering and write-back cannot be checked in isolation. I plan to replace it with a named type declared outside the method, with the same four components in the same order. Then the constructor call and both list types change, and nothing else in the flow needs to. I still need to decide whether this type is nested in `PurchaseView` or gets its own file, and to check that its visibility suits any callers. A test should confirm that rows with no article id or an unparseable sale price are skipped. It should also confirm that only the prices the server confirms reach the rows, while failed ones leave the rows as they were.